In NewRenDetailActivity, the field holding the NewFinancialDetailAdapter is named newFinancialAdapter. That name suggests a different adapter type and misleads anyone reading or searching the code. The field's name should match the adapter class it holds, the same way the sibling activities that use detail and "next" adapters are being brought in line. Behaviour must not change.

NewRenDetailActivity declares a NewFinancialDetailAdapter but stores it in a field called newFinancialAdapter. initView creates it with this and listt and wraps it in mLRecyclerViewAdapter. setData pushes listt into it and calls notifyDataSetChanged. The name drops the "Detail" part of the type, so at a glance it reads like a plain financial adapter. NewFinancialDetailActivity has the same mismatch, and GuestRoomNextActivity holds a GuestRoomNextAdapter in guestRoomAdapter. I'm fixing all three the same way: each field is renamed after its class, here to newFinancialDetailAdapter.

This is only a rename of a private field, so the work is updating every use inside the class. That means the declaration, the construction and wrapping in initView, and the two calls in setData. I'm not renaming or touching the adapter class itself, since the class name is already the accurate one. Because the field is private, nothing outside the activity can refer to it. Any use I miss will fail to compile, so a clean build is the main check. Beyond that, the list should still fill in and refresh after setData runs, exactly as before.